The chat-bot list test drives the "practise words first" prompt by calling performClick directly on inner views. It never checks that the prompt actually looks right, or that a user could really tap its buttons where they appear on screen. A prompt whose buttons are mislabelled, hidden or covered would still pass. The test should open the café bot's prompt the way a user would, by touching it. It should check that the buttons read "Practise words" and "Go on", keep a picture of the prompt that can be looked at, and then tap each choice as a user would.

Right now tapTheCafeBot calls performClick on the list row's root, then idles 200 ms and grabs the latest dialog. The two tests then reach into that dialog. One calls performClick on nextButton's inner uxButtonRoot. The other calls it on cancelButtonTitle and idles 1000 ms. performClick ignores layout, visibility and overlap. So these tests prove the listeners are wired, but not that a touch at the button's position reaches them. They also never look at the labels, so the comment calling the next button "next" has drifted from what the UI says.

ScreenViews already has a tap that finds the view's location in its window and sends a touch at its centre through the root view. That is the user's path. For the nextButton case it means I can tap the button itself and let the touch land on whatever child handles it, with no need to dig out uxButtonRoot. I'll add a small private tap helper that calls ScreenViews.tap and then idles 200 ms, and use it for the row and both prompt choices. The cancel path still needs more settling before the next activity is started, so it keeps an extra idle on top of the helper's 200. I pick 800 so the total stays about what it was, but the number likely needs checking.

In tapTheCafeBot I'll assert what the prompt says. cancelButtonTitle should read "Practise words", and exactly one view under nextButton should carry "Go on", found with ScreenViews.withText. The other file gets a new ScreenViews.picture, which draws the root view into a bitmap and saves it under target/screens. I'll call it on the dialog's decor view as "practise-words-prompt". Drawing needs real rendering, so the class runs with @GraphicsMode(NATIVE). That also matters for touches: a dialog window has to be laid out and sized for getLocationInWindow to point at the button, and not at 0,0.

The tests should pin down three things. A real touch on the row opens the prompt. Its labels match what the buttons do. A touch on "Go on" starts ChatBotActivity_, and a touch on "Practise words" starts the word lesson. IslandTest drives the same prompt with performClick, so it should move to ScreenViews.tap too. The same touch-based approach fits the onboarding login sheet.